Checking whether a user comment is enabled for a document type forces every caller to catch a `DataException` that the check never really throws. This leaves boilerplate try/catch blocks everywhere that print stack traces and return false. Callers should be able to use the result directly.

Today `ApplicationSettings.isDocumentCommentEnabled` declares `throws DataException`. In this class, both branches of `CommentListModel.isEnabled` wrap the call in a try/catch that prints the stack trace and returns false: the `VatInvoiceDocument` branch and the branch keyed on `typDokumentu`. The declaration probably traces back to `DocumentType8.getCode()`, which also declares `throws DataException` but only returns a field. Because the checked exception spreads upward, every comment-picker model and `ReceiptRefundView` repeat the same dead handling. I am dropping the clause at its source, on `getCode`, `isDocumentCommentEnabled` and `setDocumentCommentEnabled`. That is better than keeping it and tidying each catch site, because the catch blocks can never run.

Once the clause is gone, javac rejects catch blocks for a checked exception the try cannot throw. So every caller must change in the same step: here, `CommentChooserCallback2`, `CommentOptions`, `CommentSelectionHandler`, `CommentPanelModel`, `CommentSelectionModel`, `CommentListProvider`, `CommentProvider`, the refund view, and any other files that call `getCode`. The `DataException` import may also become unused and needs a look. Behaviour stays the same: the enable flag is still read from settings, and a null `typDokumentu` still returns false. A test should check that `isEnabled` reflects the configured flag for `FakturaVat` and for a mapped document number, and returns false for an unmapped one.